SelfieRequiredDialog still imports its dialog base classes and the analytics Properties type from unclear package names (d.b.k, d.m.d, f.r.a), and reads the user's session through app.account.UserSession. It should use the standard AndroidX dialog classes, the Segment analytics Properties, and the shared session type the rest of the app is moving to, so it builds alongside the other selfie and KYC dialogs without changing behaviour.

Today the dialog extends DialogFragment and uses AlertDialog from the unclear d.m.d and d.b.k packages, and builds analytics events with a Properties type from f.r.a. For session state it calls UserSession.getInstance() twice. When a capture returns Activity.RESULT_OK, it sets selfiePending to true and then calls dismiss(). In launchSelfieActivity it reads the pin for the SelfieVerificationActivity intent. The sibling dialogs SelfiePromptDialog and ResultPromptDialog, and the wallet click listeners, are moving to androidx.fragment.app, androidx.appcompat.app, com.segment.analytics and app.mobile.core.account.AppSession in the same change. If this file stays on the old names, it no longer lines up with them.

I plan to swap only the imports and the two session call sites to AppSession.getInstance(), plus the class Javadoc that names the session type. I won't add a wrapper or adapter around the old names. These are straight type renames with the same field and method names (selfiePending and pin), so the ordering stays exactly as it is. The flag is set before dismiss(), so anything reacting to the dismissal sees the pending selfie. Cancelled or failed captures leave the dialog open. The intent still carries "pin" and "show_instruction_dialog" set to true, and uses request code 2. Other callers of UserSession elsewhere still need a look. A test should check that a RESULT_OK capture leaves AppSession's selfiePending true by the time dismissal listeners run, and that the launched intent carries the session's pin.